The getters on ImeSettings are named after settings they do not hold. isKeySoundEnabled actually reports whether space selects the prediction, getCandidateCount returns the prediction mode, isSwipeEnabled is the key-sound switch, isAutoCapitalize is vibration, getSkinPath is the key-prompt mode and isDualLayout is night mode. The private apply methods and fields are mislabelled the same way. Anyone reading the keyboard view, the handwriting session or the Wubi controller is misled about what each branch depends on. Each accessor, field and apply method should be named after the preference it mirrors, with no change in behaviour.

ImeSettings loads its values from SettingActivity in loadSettings. It stores them in fields whose names bear no relation to the values. candidateCount takes getPredictMode, keySound takes getSpaceSelectPredict, fuzzyFlag takes getComplexFont, and smartWord and smartSentence take the two cloud-input preferences. The engine-side apply methods are just as off. applyPredictMode sets the character set from fuzzyFlag, applyFontScale opens GBK, applyCandidateTextSize sets auto-make mode, and so on. Callers inherit the confusion. SoftKeyboardView reads night mode through isDualLayout, gates vibration on isAutoCapitalize, plays the key sound when isSwipeEnabled is true at volume getFontScale, and checks balloons against getSkinPath. HandwritingSession and WubiInputController take autoCommit and cacheEnabled from isKeySound, which is really the punctuation setting.

The fix is a straight rename so that each field, getter and apply method carries the name of its preference: predictMode, spaceSelectPredict, complexFont, gbkAncient, wubiAutoWord, keyPrompt, nightMode and so on. The apply methods become applyComplexFont, applyGbkAncient, applyWubiAutoWord, applyWubiPinyinMix, applyStepTips and applyWubiPinyinPrompt. applyEngineSettings keeps calling them in the same order, and each still pushes the same engine call. Nothing about what gets stored or sent should change.

I could add correctly named aliases and leave the old names in place for a while. That would keep the misleading names available and let new callers pick the wrong one. Another option is to have callers read SettingActivity directly. But ImeSettings is the cached copy that also re-pushes engine settings once LexiconOperation has an engine, so it should stay the single access point.

The dangerous edge is name reuse. isKeySoundEnabled exists today and means space-selects-prediction. After the rename the same name means the real key-sound switch, which was isSwipeEnabled. Any caller I miss still compiles but silently flips meaning. So I move every current isKeySoundEnabled caller to isSpaceSelectPredict first. The space handling in WubiInputController and the predict-state branch in HandwritingSession are two of them. Only then do I rename isSwipeEnabled. isKeySound also has to be moved to isPunctuation, not to anything containing "key sound". Callers outside these files still need a look for the same trap.

Besides ImeSettings itself, the callers need updating. That means SoftKeyboardView for night mode, vibration, key sound and volume, and the balloon checks. It means HandwritingSession and WubiInputController for prediction mode, space selection and punctuation. It also means the settings test, which asserts through the old names. The test currently reads as if checking key sound after tapping "space selects the prediction", which is exactly the kind of confusion this cleanup removes.

The test should pin down that each ImeSettings getter mirrors its SettingActivity counterpart after the UI toggles it. Tapping the space-prediction box should turn isSpaceSelectPredict true. Prediction off should give getPredictMode of -1. The cloud Wi-Fi and all-networks boxes should drive isCloudInputWifi and isCloudInputAll. GBK and punctuation off should clear isGbkAncient and isPunctuation. Key sound, key prompt and vibration on the keyboard screen should match isKeySoundEnabled, getKeyPrompt and isKeyVibrateEnabled. The defaults check should read getPredictMode as 0, night mode off, key sound on and key prompt "2".